BLE support in the garage Bluetooth plug-in has two problems. First, if the scanner reports an error, scan still returns ok with an empty or partial device list, so callers cannot tell "nothing nearby" from "scanning broke". Also, devices found during a scan are collected on one thread and read on another without coordination. Second, a BLE connect returns as soon as the notification subscription is requested, before the remote confirms it. A write sent right after connect can then be rejected, and early notifications can be missed. Scan should report failures, and connect should return only once notifications are actually on.

Today `scan` records results in a plain `LinkedHashMap` from `onScanResult`. That callback runs on a Bluetooth thread, while the calling thread iterates the map after the latch wait, and nothing orders the two. `onScanFailed` only counts the latch down, so a failed scan returns early with `ok: true` and whatever is in the map, which is usually nothing. On the connect side, the notify characteristic's CCCD write is issued and `completed` is counted down in the same callback, probably `onServicesDiscovered`. The comment there says as much. The caller wakes up while the descriptor write is still pending, and the stack rejects another GATT write until it finishes, so an immediate `write` can fail.

For the map I want to keep first-seen order, because that is the documented output. `ConcurrentHashMap` would lose that order. Wrapping the `LinkedHashMap` with `Collections.synchronizedMap` keeps it, but iteration must then run inside `synchronized(found)`, since a late `onScanResult` may still arrive after `stopScan`. For the failure case, I store the error code in an `AtomicReference<Int?>` from `onScanFailed`. After stopping the scan I return a failure naming the code, rather than returning partial results that look like success. I'll update the doc comment on `scan` to say it can fail.

For connect, the latch has to move to `onDescriptorWrite`. When the notify characteristic has no CCCD, no descriptor write is issued and that callback never fires. So in that branch I count down right away, otherwise connect would sit until its wait gives up. The wait's timeout on `completed` still needs a look so that a remote that never answers the descriptor write does not hang the call longer than intended. The CCCD is the only descriptor this client writes, so I don't need to filter `onDescriptorWrite` by UUID.

The same concurrency sweep touches nearby code. The plug-in's `active` field is read from different threads and should be `volatile`. The classic SPP client should clear `connected` at the start of a connect. Its read loop should act only while it is still the current reader, and it should close the socket when it ends. Those changes belong in their own files.

The test has to prove that connect waits for the confirmation. Robolectric's shadow answers a descriptor write immediately when it can, so the test needs a CCCD the shadow cannot place, for example one whose `getCharacteristic` returns null. A background thread then delivers `onDescriptorWrite` after a delay and sets a flag, and the test asserts the flag is already set when connect returns. The list of captured gatts becomes synchronized, because that thread reads it. The existing 20, 20, 5 chunking check should still pass after connect.